The first-run sequence, which builds the asset loader, calls initDemo and collects loadAnimalsFlow, is written out twice. The shared test helper keeps it only to fill a fresh database and drops the loading events, so DataLayerTest carries its own copy. I want one shared place that also hands back the events.

Today freshDatabase makes an empty database, then inside runBlocking builds a DinoAssetLoader with an ImageProcessorImpl, calls initDemo and collects loadAnimalsFlow into a list that it throws away. DataLayerTest needs that same sequence, but on its own lateinit db and with the List<LoadingEvent> kept, so it has a private firstRun that repeats the whole sequence along with its own imports. If the app's loading steps change, the two copies can drift, and tests that assert on events would then run a different sequence from tests that use a fresh database.

I'll pull the body out into a top-level firstRun(app, db) that runs the loader against a given database and returns its events. freshDatabase then simply calls it through also. I'm passing the database in, instead of creating it inside, because DataLayerTest owns its db and checks the state afterward. The test's private firstRun collapses to a delegation, and its DinoAssetLoader, ImageProcessorImpl, runBlocking and toList imports go away. The existing DataLayerTest event assertions should still pass unchanged, since they now run through the shared helper.